On the payments screen, when the manager has payments but no bank account, the first payment row is drawn as if it were an account. It shows the bank accounts heading and uses the account layout. It should show as the first payment, with the payment history heading, so the list reads correctly.

In PaymentsAdapter's bind, the `position == 0` branch is checked before anything else. Its comment says it exists so that row 0 always gets the account layout with the accounts heading, whatever bankAccountSize is. When bankAccountSize is 0, the first element of accountsPaymentsList is a payment, yet it still takes the account branch. That branch makes tvBankAccountTitle visible and hides tvPaymentHistoryTitle. The payment is rendered as an account, and the history heading never appears. The smallest fix is to require `bankAccountSize > 0` in that first check, so the no-account case falls through to whatever branch handles payments. I'd rather do that than reorder the branches, which could disturb how the rows after the accounts are drawn.

The activity also needs a look. When it fills the list in the else branch, it hides rlNoBankAccount and shows rvPayments, so the acccounthistory view probably also has to be made visible there. A Robolectric test should lay out rvPayments with zero accounts and some payments. It should check that row 0 shows the payment history title and not the bank account title. With at least one account, row 0 should still carry the accounts heading.